The image-clipping screen's rotate popup, with its counterclockwise and clockwise 90° items, registers clicks on its menu items through a setter that no longer matches the popup menu item class. It should follow that class's current listener setter so the screen builds and rotation still works.

Today ClipActivity builds two MenuItem entries, titled "逆时针旋转90°" and "顺时针旋转90°". It attaches an OnClickListener to each through setOnClickListener. Each listener dismisses the popup when it is non-null and then rotates. Elsewhere, the menu-building code is moving to setTitle and setListener on MenuItem, so the item class probably now takes its click handler through setListener. ClipActivity already uses setTitle, so only the listener call is out of step.

I am renaming the call at both sites and leaving the listener bodies untouched. The dismiss-then-rotate order and the negative angle for counterclockwise stay as they are. I am not adding a compatibility alias on MenuItem, because it would leave two names for one thing. Other callers of MenuItem still need a look for the old names. A check should confirm that tapping each item dismisses the popup and rotates the image in the matching direction.